RSAEncryption's file encryption and decryption are only exercised with the fixture's 512-bit keys. It appears to depend on that key size. A file encrypted with an RSA key of another size, such as 1024 bits, must decrypt back to exactly the original bytes, since callers may use any key length.

The crypto test encrypts a file with `f.server.getPublic()` and decrypts it with `f.server.getPrivate()`, checking that both calls return 0 and that the bytes match. It also checks that decrypting with `f.ca.getPrivate()` returns -1. Every key in that fixture is 512 bits. If `RSAEncryption.encrypt` or `decrypt` works in blocks of a fixed length tied to that size, the current tests cannot catch it. With a larger modulus each cipher block is longer, so a fixed block length would probably misread or truncate the data. I still need to check how `RSAEncryption` sizes its blocks and make it take the length from the key in use.

I'd rather generate a fresh 1024-bit pair with `KeyPairGenerator` inside the test than add another fixed key to the fixture. That keeps the fixture unchanged, makes the size difference explicit, and needs only the `KeyPair` and `KeyPairGenerator` imports. The test should reuse the same plain data and round-trip it through new `.enc2` and `.dec2` files. It must pin down three things: encrypt returns 0, decrypt returns 0, and the decrypted bytes equal `data` exactly. Comparing the bytes also checks that the last partial block is handled at the new block size.